The per-area extension screen never shows what an area has done recently. The area's last few activity entries, each with a button to open it, should appear in that screen's list under the source rows. The log data is available, but nothing renders it, because the composable class whose kind 11 draws that section does not build. Many of its other branches refer to pieces that do not exist yet. Users who configure extensions for an area need to see this recent activity to judge whether their choices work.

`ComposableLambda2` is one `Function3` that dispatches on a kind value. Some kinds are handled inline in the switch and others go to private helpers such as `drawFriendsHeader`, `drawEntryChips` and `drawPageLoadError`. Kind 11 takes an `Area` and a second value and currently calls `AreaScreens.areaContent(area, content, composer, 0)` when the composer lets it execute, or `skipToGroupEnd` otherwise. The extensions screen wants exactly that entry point: it adds a named item "area-activity:" plus the area, wrapping a `ComposableLambda2(area, areaState, (byte) 11)`. That item is unusable while the class as a whole cannot compile.

The class does not compile because most of its bodies name things that are not built. Examples are `ComposeUtils.loadVectorResource`, `SongCardHelper`, `TrackCredits` and `ArtworkStyles`. Case 12 also fails with an incompatible-types error, where a `Pair3[]` cannot be converted to `Pair<?,?>[]`. I need kind 11 working now, and I do not want to wait for every other dependency. I am therefore wrapping each unbuildable body in a block comment. Each comment names what it waits on. After it, the branch throws an `IllegalStateException` whose message names the class, the helper or case, and the first missing piece. For case 12 the message carries the compiler error text.

I considered a second approach that the code invites: creating minimal versions of the missing types so everything compiles. That would invent behaviour I cannot vouch for, and a screen could then render wrongly without any error. A clear exception fails loudly and points at the gap. Keeping each body intact inside its comment also means bringing it back later is just a matter of removing the fence. Splitting kind 11 into its own class would break the constructor shape that callers already use with the kind byte, so I am keeping the single switch.

Kind 11 itself now calls `ExtensionScreensKt.showAreaActivity(area, content, composer, 0)`. I expect that body to be the section `ExtensionsUi` now compiles: it collects `ExtensionManager.activityLog` as state and shows the area's last three entries with open buttons. It filters the entries again when the log list changes or when `(dirty & 0xe) == 4` signals a changed area. I still need to confirm that the `ActivityLog` import resolves in the extensions package. Case 9, `snapOffset` and the plain dispatch arms stay as they are. Every fenced helper, every fenced case and the default arm now throw, so any unexpected kind also throws. I have to check that no built screen constructs a `ComposableLambda2` with one of the fenced kinds, such as 14, 16 or 28. Any that does would now crash during composition.

The same goal touches other classes. `ExtensionsScreenParams` starts emitting the area-activity item. In `DispatchFunction2`, the kind-13 constructor and its source-picker default arm become available again. `ScreenContentRenderer` gets back cases 25 and 27 and its default. `ScreenLambda5` fences kinds 0 and 1 in the same way as here.

A test should compose the extensions screen for an area with entries in the log and assert that at most three of them appear, filtered to that area, each with its open button. It should also check that switching the area or updating the log refreshes the list. A second test should invoke a fenced kind, for example 14, and assert an `IllegalStateException` whose message names the missing dependency. That keeps every gap visible until the dependency is written.